Chat and other view models still show toasts through the old top-level helpers in the `unnamed` package, while the app already has a common `AppToast` in `pdb.app.base.toast`. Toasts should go through one shared path, so their look and behaviour stay consistent and the old helpers can eventually be retired. What users see should not change.

In `ChatViewModel` two places still use the old helpers. After a follow returns "following", `showToast` shows the notification hint string. When the auto-translation `updatePartial` call fails, `showErrorToast` is called on the throwable. The file already imports `AppToast`, `showError` and `showSuccess`, so both styles are in use in the same class. I am moving the two calls to `AppToast.show(resId)` and `AppToast.showError(message)`. That needs the `show` extension import and lets me drop the two `unnamed` imports. `UserVisitStatusListViewModel` makes the same follow-hint call and gets the same edit. One fragment imports `ToastUtils`; there I alias `AppToast as ToastUtils`, so its call sites can stay as they are.

On the error path I now pass `asThrowable().message`, which can be null. I still need to check how `showError` handles a null or empty message, and whether the old `showErrorToast` fell back to some default text. A test should check two things. First, the hint toast appears only when the status equals "following". Second, a failed translation update shows an error toast carrying the throwable's message.